The nav destinations declare and read their string arguments through cryptic helpers: h4.f_2.a builds each argument, and mk.g_2.o acts as the string type, reads bundles and encodes route values. Nobody reading SelectSubjectSheetDestination, or its sibling destinations, can tell what type an argument has or how its value is decoded. The string arguments should be declared, read and encoded through the navigation and destinations library's named APIs. Behaviour must not change: the same keys, the same optional/mandatory rules, and routes that still round-trip.

SelectSubjectSheetDestination declares two arguments with h4.f_2.a. One is "subjectTitle", typed with mk.g_2.o and marked optional with c(true). The other is "subjects", typed with ContactSubjectAdapters.adapter. In j, subjectTitle is read with mk.g_2.o.i, which gives null when the value is missing. The route builder encodes it with mk.g_2.o.n. These names are unclear, and they hide what the code does. The same pattern repeats in the order, return, sign-up and external-terms destinations. I'll rewrite each one to use androidx navArgument with type set, DestinationsStringNavType as the string type, and its safeGet and serializeValue for reading and encoding.

The main rule is that reading and encoding must use the same type. That way a route made by the builder parses back to the same value. So I change all the uses of the string type together in each destination and never mix the old and new helpers. The optional flag c(true) stays as it is. The comment in j depends on the current rule: a missing subjectTitle gives null and a missing subjects throws. I leave the subjects adapter and its encoding with adapter.n alone, apart from setting it as type.

The other destinations get the same treatment. Any leftover h4/mk imports need removing. In SignUpDestination, callbackId is currently typed with a bare mk.g_2, not mk.g_2.o, so I want to check that mapping it to DestinationsStringNavType is right. Tests should check that routes round-trip: a title with spaces or slashes, a null title, and ids with special characters. They should also check that a missing mandatory argument still throws its RuntimeException.